In OrderFactory, the third parameter of charge is named isPayType, which reads like a yes/no flag. It is actually an int pay type that is sent to the payment endpoint as the "type" parameter. Callers and maintainers should be able to tell this from the signature alone.

Today charge takes a listener, the money string and an int named isPayType. Inside the runnable it puts money and then puts isPayType, converted to text, under the "type" key before posting to NetworkConstants.PAYMENT. The "is" prefix suggests a boolean, but the value is an int that selects the pay type, so the name misleads anyone reading the signature or calling it. A comment in the method already says the int pay type is sent as text under "type". Renaming the parameter to payType removes the mismatch.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits, and the request keeps the same keys and values. I don't change the parameter to a boolean or an enum, because the server expects the numeric type as text. No new test is required. Any existing test of charge should still see the same "type" value in the posted parameters.